The local user repository no longer builds against the updated shared modules. The auth model, the digest helper, the local user domain model, the image URI factory, the account result types and the local and remote data sources have all changed their names or shapes. The repository interface now exposes the user model, birthday and hashed survey id as functions rather than properties, so the implementation and every caller that reads them need to follow. Nothing should change in behaviour: the same user data, survey hash and sign-in results should come out as before.

Right now LocalUserRepositoryImpl still exposes userDomainModel, birthday and hashedSurveyUserId as overridden properties with getters. It builds LocalUserDomainModel with badgeUri and passName, calls ImageUri.fromObjectKey with attachmentBaseUrl, hashes through a top-level sha256, and types its sign-in and sign-up results as AccountResult subtypes. All of these refer to declarations that have since moved or been renamed, so the file fails to compile. The fix is to adapt to the new names without changing what any of these paths produce.

The interface has turned these members into functions, so I override getHashedSurveyUserId, getBirthday and getUserDomainModel as functions with the same bodies. The survey hash input stays "survey_user_id" followed by the id. Only the call moves to DigestUtils.sha256. That prefix is part of the hash input, so it must not change or every hashed id changes. requireUserDomainModel now calls getUserDomainModel(). The model keeps its mapping, with the field names profileImageUri and profileName taking the badge object key and the name. A null badge still gives a null image URI, both in the flow mapping and in getUserDomainModel. The Apple connect result becomes AuthMethod.Apple, and the account results become the Account2 subtypes. On the remote side, the user is now fetched with getUser(), and putUser takes profileImageFilePath.

I could keep Kotlin properties in the implementation and add function shims on top, but that leaves two ways to read the same value. The interface now defines the functions, so I override them directly and update the callers instead of adding an alias.

The local data source changes are less mechanical. isUserCreated is now a property there, so the getter reads it without parentheses. The user setter is replaced by setUser, which takes a non-null user. The private setter on the repository therefore has to wrap the value in requireNotNull before passing it on. Assigning null used to go straight through to the data source. Now it throws before _userFlow is updated. I need to check every place in the repository that assigns user, including any logout or reset path, to be sure none of them passes null. If one does, that path needs a separate clear call on the data source rather than this setter. syncUser still reads localDataSource.user to check for a local id other than -1, so reading as a property stays on the data source.

Callers across the app read userDomainModel or birthday as properties. These are SurveyUrlReplacer, LoginStatusChecker, AlbumUploader, CalendarStateManager, LatestActivitiesViewModel, the member list activity, PremiumPromotionDialogCandidate, SendChatImages, QueueUploadToAlbumWorkerUseCase and the images cache that reads the birthday. Each becomes a call to getUserDomainModel() or getBirthday(). Their null handling stays exactly as it is: early returns, a false from canShow, an unchanged URL, or a null user id. SurveyUrlReplacer keeps its own string sha256 extension, and that still needs a look to confirm it gives the same hash as DigestUtils. I should also search for any other readers of hashedSurveyUserId.

Tests should pin the survey hash for a known id, so the prefix and digest stay stable. They should check that getUserDomainModel returns null without a user and maps the badge to an image URI built from the attachments URL when there is one. getBirthday should turn epoch millis into the expected LocalDate. Setting a user should update both the data source and the user flow. Another test should decide what happens on a null assignment. Finally, postUpdateUser should pass the image path through under its new parameter name.